On the password recovery screen, a user who types two different passwords still gets the verification code submitted and the reset goes ahead. The screen should stop with a "密码不一致" toast and send nothing. Leaving the screen should also cancel any pending countdown work.

The confirm click handler in PasswordRecoveryActivity checks each field for emptiness, including the re-entered password (which gives "请再次输入登录密码"). It never compares the two passwords, so any pair of non-empty values falls through to SMSSDK.submitVerificationCode. I'm adding one more else-if after the emptiness checks. It compares the trimmed user_pwd_ed text with the trimmed user_pwd_verify_ed text and shows "密码不一致" on a mismatch. Comparing trimmed text matches how the emptiness checks treat input. Putting the check before the submit means a mismatch never reaches the server. RegisterActivity2 gets the same check for the same reason.

onDestroy only unregisters the SMS event handler. A runnable still posted on myHandler, probably the resend countdown, can fire after the activity is gone, so I remove it there too.

A test should enter a valid code and a differing confirmation, click confirm, idle the main looper, then assert the toast and that the old password still logs in.